The workflow tracking page handler has two robustness problems. If the request's `record_id` is missing or not a number, parsing throws straight away, even before the session check, and the user gets an unhandled error instead of a clear bad-request response. Separately, the query statement and result set opened for the tracking lookup are never closed, so every page view leaks JDBC resources on the shared connection. The handler should reject a bad record id cleanly and always release what it opens.

Right now `WorkTrackEntry` calls `Long.parseLong(record_id)` as soon as it has read the request parameters, before it checks the session user. A null or non-numeric `record_id` raises a `NumberFormatException`, which probably ends up as a generic server error. Because this happens first, even a request with no session fails that way instead of being sent to index.html. After that, the `PreparedStatement` and `ResultSet` are local variables inside the try block, and nothing closes them on either the success path or the `SQLException` path. The connection comes from `ConnectionHolder.getCurrentConnection()` and is probably managed elsewhere, so statements and cursors pile up on it.

I'll move the parse so it runs after the user check. A request without a session still gets redirected first, whatever its parameters. The parse goes in a try/catch for `NumberFormatException` that answers `SC_BAD_REQUEST` and returns. This replaces letting the exception propagate or defaulting to 0, because a default id would quietly run the query against the wrong record. The statement and result set move out to be declared before the try and set to null, and a finally block closes them through `JdbcUtils.closeResultSet` and `JdbcUtils.closeStatement`. I still need to confirm those helpers tolerate null, since an exception in `prepareStatement` leaves both unset. I leave the connection alone because this handler doesn't own it.

The existing catch keeps only logging the `SQLException`, and the request is still forwarded to bizTrack.jsp afterwards. Tests should cover five cases. A missing and a non-numeric `record_id` each give 400 for a logged-in user. An anonymous request with a bad id is still redirected. After a normal request, and after one where the query throws, both the statement and the result set are closed.